The input dialog's button callbacks still hand each handler the old DialogBuilder. Callers need a handle to the dialog they actually see, so a click can close or keep open the right window. Every DialogCallback implementation, this side-left text listener included, has to follow the updated callback contract so the project compiles.

SideLeftTextListener implements InputDialogBuilder.DialogCallback, and its three click handlers take a DialogBuilder plus the EditText. The positive handler reads the text. On empty input it returns without dismissing, so the dialog stays open, and whitespace-only input counts as non-empty. The negative handler calls dismiss on the builder, and the neutral handler does nothing. The callback interface is changing so the first parameter becomes an AppAlertDialog, and every implementer has to match or it stops compiling. That includes NicknameDialogListener, SideRightTextListener, DayCountItem, ClipboardDialog and the others.

I keep the bodies as they are and only retype the parameter. The builder.dismiss() call should still work on the new type, which exposes dismiss. I'll keep the parameter name "builder" to keep the change small, even though it no longer describes the type well. A test should pin down two things: empty input leaves the dialog showing, and the negative button closes it.